When a dynamic link is created, the completion callback calls the game's script function onCreateDynamicLinkResult directly on whatever thread Firebase delivers it on, which is the activity's main thread. The game script and its polling of resultCreateDynamicLink run on the GL thread, so the script is entered from the wrong thread and the shared result fields are changed underneath it. The result should reach the script on the GL thread, and the callback should still see the final result state when it polls. This matches how other plugin callbacks to the script are being routed.

Right now the OnCompleteListener passed to addOnCompleteListener(getActivity(), …) runs on the UI thread. It reads the task and updates isCreatingDynamicLink, isCreateSuccess, shortLink and previewLink. Then it calls Cocos2dxJavascriptJavaBridge.evalString on that same thread. The script engine, and any poll the script makes through resultCreateDynamicLink, live on the GL thread, so this both evaluates script off its thread and writes fields the GL thread reads with no ordering between them.

The smallest fix is to wrap the whole body of onComplete in PluginWrapper.runOnGLThread and mark the task parameter final so the Runnable can capture it. I could hop only the evalString call, the way the multiplayer adapter is getting an evalOnGLThread helper. But then the fields would still be written on the UI thread while a GL-thread poll might read them. Moving the field updates along with the callback keeps them on the thread that reads them. It also keeps the existing rule that the fields are set before onCreateDynamicLinkResult, so a poll from inside that callback sees the finished state. Reading task.isSuccessful and getResult later on the GL thread is fine, because the task is already complete.

The tests can no longer just idle the main looper and then assert. The result arrives only after the GL thread runs the posted work. So FirebaseAnalyticTest and the example flow should wait for the logged "onCreateDynamicLinkResult(" line before checking resultCreateDynamicLink. They should pin down three things: isCreating stays true until then, success and failure both report through the callback, and the failure case logs onCreateDynamicLinkResult(false, '', '').